Two tests in the About screens test class each repeat the same dozen lines to drive an update download. Each one registers a receiver for the download service's broadcast, taps the update button in the dialog, takes the started service intent, runs the service, and waits for the report. The second test also has to change the download URL partway through. This copy-paste makes the tests harder to read and easy to let drift apart. I want a single shared path through "tap update, run the download, get the result", and both tests should keep checking exactly what they check now.

Right now the test that checks the full update flow and the test that checks a URL whose last segment has no dot both contain the same sequence. Each declares a nullable `reported` Intent and registers an anonymous BroadcastReceiver on `app` for `DownloadService.ACTION` that stores the incoming intent. Each clicks `R.id.btn_update` in the dialog and pulls `shadowOf(about).nextStartedService`. Each builds `DownloadService` with Robolectric, calls `create().startCommand(0, 1)`, and spins `idleUntil { reported != null }`. The only difference is that the second test calls `putExtra(DownloadService.EXTRA_URL, ...)` on the start intent before the service is built. Later, both tests dereference `reported!!`.

I'll move this into a private helper next to `aboutOffering()`. It takes the activity and the dialog and returns the start intent together with the reported intent. The first test needs the start intent, because it asserts the action and the `url` extra. Both tests need the report. A Pair fits, and Kotlin destructuring keeps the call sites short. The second test can ignore the first element with `_`.

The URL override is the part that needs a decision. I could add a nullable URL parameter, but a general `edit: (Intent) -> Unit` hook with an empty default is cheaper and does not tie the helper to one extra. The hook has to run after `nextStartedService` is read and before `buildService`, so that the service sees the modified intent. Applying it with `.also(edit)` keeps the ordering exact. The helper returns the same intent object it passed to the service. So in the first test, the action and URL assertions still check the intent the service actually ran with, just as they do today.

The helper returns `reported!!` as non-null, so the callers drop their own `!!`. The second test's `?.let` on the path extra stays, because the extra itself can still be absent. One small ordering change: the first test used to assert the action and URL before the service ran. Now it asserts them afterward. The helper's hook does nothing by default, so the intent is unchanged and those assertions still mean the same thing. The registered receiver is never unregistered, same as now. Each test runs in a fresh Robolectric application, so leaking it within a test is harmless.

No production code changes, and no new assertions are needed. The check is that both tests keep passing with the same assertions. The APK lands in `DirContext.getDownloadDir()` and contains `README.txt`, the install activity is started, and the dotless-URL case still saves into the download directory. The helper's KDoc should say that the hook edits the intent before the service runs. Callers need that to know when their change takes effect.